The automatic kill of background user apps can stop working for good. Once a kill pass ends without getting a list of running apps, or fails partway through, every later request to kill apps is silently ignored until the app restarts. Users who rely on auto-kill (for example, around screen-off) see apps left running with no sign of why. Each pass, however it ends, should leave the manager ready to run the next one, so auto-kill keeps working over a long session.

The runnable in AutoKillManager asks ProcessManager for the running user apps, works out the front package when keepFront is set, then force-stops each entry that is not the front app and not white-listed. The mIsRunning flag is cleared only at the end of the block guarded by runProcs != null. So if getRunningAppInfos returns null, the flag is never cleared. The same happens if anything in the pass throws, such as getFrontAppPkgName, the white-list lookup, or ProcUtils.forceStopApp. The flag is probably what the caller checks to skip a new pass while one is in progress. Once it stays true, auto-kill is dead for the rest of the process.

Moving the assignment just below the null check would fix the null case but not the exception case. Catching and swallowing exceptions would hide real failures. So I wrap the whole body in try/finally and clear mIsRunning in the finally block. The filtering and force-stop logic stays exactly as it is, only nested one level deeper. Any exception still leaves the runnable as before, but the flag is reset first. I should still check where mIsRunning is read and set to true, and whether it is volatile or otherwise visible across threads. This worker thread writes it and the caller's thread reads it.

A test should make the running-app lookup return null, or make a force-stop throw, then trigger a second pass. It should assert that the second pass actually force-stops an eligible app. The existing test that spares the front app, white-listed apps and this app itself should keep passing unchanged.